The coin withdrawal screen (Qz2WithdrawCoinActivity) has fallen behind the shared stateful base classes, the withdraw repository's page data and the login router, so it no longer fits how the sibling red-packet withdrawal screen and the Alipay binding screen now work. It needs to follow the same conventions as those screens. Two behaviours must hold: the balance and amount options still show after a load, and both the "bind" button and an attempt to withdraw without a verified Alipay account open the Alipay binding screen. Selection toggling and the reload after a withdrawal must keep working as they do today.

The activity reads its state through `viewModelInstance` in several places: the amount list and coin in `onItemClick`, the list in the withdraw coroutine, and `mCheckedIndex` in `getCheckedIndex` and in the toggle logic. It renders results in an override called `renderData`. It also calls `LoginRouter.instance.open` both from the bind button and from the branch where `UserRepository.isAliVerified()` is false. The red-packet screen and the bind-Alipay screen now use `viewModel` and override `showData`. The repository also now builds its page type with the fields `coin`, `coinRMB`, `isAlipayLogin` and `list`. This screen still uses the older names, so it needs to be brought in line.

I switch every `viewModelInstance` access to `viewModel` and rename the override to `showData`. The body keeps the early return on null data and fills `tvCoin` from `data.coin`. For the page type I import `app.withdraw.Qz2WithdrawCoinPageData` under the alias `WithdrawCoinPageData`, the same alias the repository uses. That keeps the `showData` signature readable and saves me from touching every mention of the type. The screen also needs a view model whose type parameter is that page type. It should hold `mCheckedIndex` starting at -1 and implement `loadData` by delegating to `WithdrawRepository.loadWithdrawInfo()`. That way the default state stays "nothing selected", which the withdraw path depends on.

For navigation I call `LoginRouter.openBindAlipay(this@Qz2WithdrawCoinActivity)` directly rather than going through a router instance. The intent at both call sites is the Alipay binding screen, and a named entry point says so. The withdrawal call's named arguments become `isRed` and `isSpeed`. I pass `false` and `true`, the same values the old `autoFetchAward` and `showLoadingAd` received, on the assumption that they probably map one to one. The signature still needs a look to confirm that before I rely on it.

The existing guards must survive the rename unchanged. `onItemClick` returns when the position is past the current list end, because a reload can shrink the list after binding. It also returns early when `coin < 0`. Tapping the selected option again sets `mCheckedIndex` to -1. In the coroutine, -1, or an index past a shorter list, must not reach `list[index]`, since nothing resets the index on reload. The unverified branch keeps the selection and relies on `onResume` to reload. The reload after the withdrawal call stays where it is.

Tests should check the following. Loading fills the balance and options from the repository data. Tapping an option twice leaves the checked index at -1. A stale index after a reload to a shorter list neither crashes nor submits. Both the bind button and the unverified withdraw path open the Alipay binding screen. A successful withdrawal passes the selected option's config id and amount text with `isRed` false and `isSpeed` true, then reloads.